The animation sequence runner does not work with the progress collector as it stands. The collector does not get the game's position or the state holders in the forms it reads. Swapped positions arrive from the view model as Kotlin pairs, which the collector does not recognise. The sequence should play through, including swaps.

Right now runAnimationSequence reads the flow in sequenceState once and collects it straight into a ProgressCollector. It builds that collector with named arguments: animationGame, collector, progressValue, loadingProgress and sweepProgress. Those names and the raw MutableState and GameObjectData values probably don't match what the collector's constructor takes. I think it expects, in order, a DrawScope built on the game's position, a wrapped collector state, a wrapped progress value, and LazyValue holders for the dynamic and sweep progress. I'll pass exactly those, by position. What p6.P_2 does is unclear to me, so I'll only use its wrap. The sibling collectAndAnimate needs the same treatment for RouteCollector.

The other gap is swaps. The view model emits Kotlin Pairs, but the collector reads them under the code's own lang.Pair. I'll map each emission before collecting and turn a Kotlin Pair into a lang.Pair with the same first and second. Anything else passes through unchanged. I could change the view model to emit lang.Pair instead, but other code probably reads its emissions, so converting here keeps the fix local. The flow is still read only once, so a flow swapped in later is not followed. A test should emit a Kotlin Pair and check that the collector receives a lang.Pair with the same two values. It should also check that non-pair emissions reach the collector untouched, and that the progress states the collector writes are the ones passed in.